Getter encoding tags are declared with several different annotations: FieldIndex(index), FieldNumber(number), a positional FieldNumber, ProtoField, ProtoTag, FieldTag and FieldId. These should be unified into one annotation with one attribute spelling, so that tag numbering reads the same in every options class.

In ClientOptions, each getter carries @FieldIndex(index = n). Credentials is 1, listener 2, primary source 3, fallback source 4 and event sink 5, and the getters are not declared in tag order. Other classes spell the same idea as FieldNumber(number = …), FieldNumber(n), ProtoTag, FieldTag or FieldId. I am converging on @FieldNumber(tag = n) because the FieldNumber name appears across many classes. It is simpler to settle on one annotation and attribute name than to keep several aliases alive.

The tag values must stay exactly as they are. Only the annotation name changes; the numbers and the getters they sit on do not. The Javadoc in ClientOptions still says "FieldIndex numbers", and that wording probably needs updating. The annotation declaration itself also needs a `tag` element, and the old annotation types and anything that reads them still need a look. A test should check that each getter reports the same tag as before.